The student test-list screen no longer builds against the current shared activity base and its generated injection component. The base class now names its presenter field, its layout-id callback and the component builder's setters differently, and this screen still uses the old names. Other screens are being brought in line at the same time. This screen needs to compile and behave as before: choosing a date filters by that start date, searching filters by homework name, pull-to-refresh and load-more page through results, and a "hw_list_std" event reloads the list from the first page.

Today the activity calls everything on a field named `presenter`. The date picker callback sets the begin-time filter and calls `loadRecords(true)`. The IME search action, or Enter, sets the homework-name filter. `afterTextChanged` passes the current text to `clearHomeworkNameFilter`. `onRefresh` reloads with `true` and `onLoadMoreRequested` appends with `false`. The layout comes from an overridden `getLayoutId`, and `setupActivityComponent` wires Dagger through `builder.appComponent(...)` and `builder.view(this)`. The base class and the generated builder now probably expose `mPresenter`, a layout method named `b(Bundle)` and setter-style builder methods, so none of these compile any more.

The fix is a straight rename at each use. `presenter` becomes `mPresenter`, `getLayoutId` becomes `b` and still returns `R.layout.activity_hw_list`, and the builder calls become `setAppComponent` and `setTestListStdModule`. The name `b` is unclear, but it is what the base declares, so the override has to match it. I could add a local alias or a wrapper getter to keep the old names. That would hide the mismatch, and the sibling screens (PutClsHWActivity, PaperInfoActivity, PutTypeActivity) take the same direct rename, so I keep this one consistent with them.

No logic changes. Every true/false argument to `loadRecords` stays as it is, and so does the date-formatting path: `formatDay` for the label and `formatDateTime` for the filter. The Enter check still guards against a null `event`. The module setter is named after this screen's module rather than a generic "view" or "module" name. I need to confirm that `setTestListStdModule` is really the name the regenerated component builder exposes. I also need to check that `setupActivityComponent` is still the hook the base invokes. Other screens in the project probably need the same sweep, and any leftover use of `presenter` will fail the build.

A test should confirm that the module compiles and that the injected `mPresenter` is non-null after setup. It should also confirm that each UI trigger reaches the right presenter call with the same argument as before: refresh with `true`, load-more with `false`, the date pick setting the begin time and then reloading from the first page, and the tagged event reloading from the first page.